In the database helper's method that loads drawer titles, the local list is called `titles2`. The name suggests a second or leftover list when there is only one. That makes the method harder to read. I want a plain name that matches the method's purpose. Its behaviour must not change.

`getTitles` opens a readable database and runs "SELECT * FROM titles". It builds an ArrayList of DrawerItem from column 1 of each row. If the cursor has no first row, it returns null, not an empty list. The only problem is the local variable `titles2`. The "2" hints at an earlier or parallel list that doesn't exist. I'll rename it to `titles` in every place it appears: declaration, creation, add and return. Neighbouring classes are getting similar clean-ups, such as clearer constructor parameter names in DrawerToggle and button variable names in SubcatActivity.

I'm deliberately leaving the null return alone. Callers probably depend on it. The existing comment also documents it, so changing it would be a separate decision. The raw ArrayList type and the cursor handling also stay as they are. The name is local, so nothing else needs updating. No new test is needed. Any existing check should still see null for an empty table and one DrawerItem per row otherwise.